The permission helpers for media and audio check grants through a call named j0.a_2.a. That name is opaque, so a reader cannot tell what the check does or where it lives without chasing it down. It also ties these classes to a helper that may not hold a stable name. Permission checks for camera, image or video reading, external storage and audio recording should use the standard AndroidX support-library check. That makes the code readable and easy to maintain. Which permissions get requested must not change on any API level.

MediaPermissions builds an ArrayList of missing permissions. It adds CAMERA when camera access is requested. For images it adds READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below that. For video it does the same with READ_MEDIA_VIDEO, and RECORD_AUDIO is checked on every API level. Each check compares the result of j0.a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. AudioPermissions does the same for RECORD_AUDIO. The branching is sound. The trouble is the call itself: j0.a_2.a says nothing about what it does, and a reviewer has to trust that it behaves like a self-permission check.

The (context, permission) signature and the comparison with PERMISSION_GRANTED show that it acts like ContextCompat.checkSelfPermission. So the clean fix is to call that directly and import androidx.core.content.ContextCompat. I could call context.checkSelfPermission instead, but that framework method only exists from API 23. The compat wrapper covers older levels too, and it is the usual support-library idiom. Wrapping the opaque call in a local helper would keep the unclear dependency and only hide it. I keep every condition, SDK_INT comparison and permission string exactly as it is. Only the method that gets the grant state changes.

Other things to check. AudioPermissions needs the same swap and import. Other callers of j0.a_2.a across the project probably exist and need a search. If nothing uses that class afterwards, it could be deleted, but I'll confirm that before touching it. The build also needs androidx.core on the classpath. It is probably already there, but the Gradle dependencies still need a look. On a device below TIRAMISU, both the image and video branches can add READ_EXTERNAL_STORAGE. I leave that as it is, since it is outside this task.

A test should pin down the produced list with the grant state mocked. With everything denied on API 33, the list should hold CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and RECORD_AUDIO. On an older level it should hold READ_EXTERNAL_STORAGE in place of the media ones. With everything granted, the list should be empty. For AudioPermissions, the result should contain RECORD_AUDIO only when it is denied. A Robolectric test using ShadowApplication grant and deny is a good way to drive ContextCompat without a device.